When a playlist item starts, the player announces the new track before its details are set. Anything that reacts to that announcement sees the previous or empty title, artist, album and description. The notification should go out only after the new track's information is complete and marked ready.

In this runnable, access$5500 runs right after the dialog is removed and access$5300 is called. That is before trackTitle and trackDescription are assigned from the item and trackArtist and trackAlbum are set to empty strings, before access$5100 runs, and before trackInfoReady becomes true. access$5500 probably broadcasts or refreshes track state, which would explain why listeners see stale or blank fields. Those names are unclear, so I still need to confirm what access$5500 and access$5100 actually do. I'm moving the access$5500 call to after trackInfoReady is set and before showDialog(2). That way whatever it triggers reads the finished fields.

I'm not adding a second call or a ready-check inside the helper, because reordering is the smallest fix. Other call sites of access$5500 that may hit the same ordering problem still need a look. A test should check that when access$5500 fires for a new item, trackTitle equals item.title, trackDescription equals item.description, and trackInfoReady is true.